In the combined payment list, typing an amount into one row's edit field can change other rows, and the more the list scrolls, the worse it gets, because each bind stacks up another watcher. Each row's input should update only that row, however many times the row is rebound.

Right now onBindViewHolder calls holder.edit_text.addTextChangedListener with a fresh anonymous TextWatcher on every bind. A RecyclerView reuses ItemViewHolders, so a recycled EditText keeps every watcher from its earlier binds. Those old watchers still hold the position and data of the rows they were first bound to. A keystroke then runs every stacked watcher, and the afterTextChanged logic writes into items that no longer belong to that view. Any setText done during the bind can also trigger the stale watchers.

The fix is to keep the watcher on the holder as a textWatcher field. On each bind I remove the previous one, build the new one, and attach it. I keep the watcher's body the same and change only how it is registered. A test should bind the same holder to two positions in turn, type once, and check that only the second position's item changes and that the watcher runs once.